Once an approval line is set through the SQL path (HttpApproveInsert), setting a line through the JDO path afterwards (e.g. HttpDeptSet) fails with the "recogFile" error popup. The ids for MOUMI_REPOADM from both paths collide. Both kinds of line should work, in either order, on the same data.

HttpApproveInsert inserts into MOUMI_REPOADM with an ID of (SELECT MAX(ID)+1 FROM MOUMI_REPOADM) and never touches the counter JDO uses. According to the comment I'm adding, JDO takes step ids from the counter row for kr.co.valrolin.beans.entity.LongEntity in SEQUENCE_TABLE. So after an SQL insert, JDO can hand out an id the SQL path has already used. The JDO insert then probably fails, and the user sees the recogFile popup.

Switching the SQL path to the JDO sequence would be a larger change. Instead, right after the insert I close the statement with execClose() and raise NEXT_VAL with GREATEST(NEXT_VAL, MAX(ID)+1). Using GREATEST means the counter never moves backwards if JDO is already ahead. The update is scoped by SEQUENCE_NAME. A test should alternate SQL and JDO line settings across reports, assert that no JDO call shows recogFile, and check that two SQL rows exist for the first report.